The bookshelf should re-sync from the server the next time it is shown after app startup or a login; today nothing records that need. The scan-result request also needs somewhere shared to read the most recently scanned code and its page id.

PageExtra already keeps process-wide session state in static fields, such as readingActive and progress, each with a static getter and setter. These sit outside the Parcelable data. I'll follow that pattern and add three statics: a needRefresh flag defaulting to false, a scanCode string, and a scanId defaulting to -1 to mean no page has been scanned yet. Putting them in the Parcel would be wrong, because they belong to the session, not to one page.

On the caller side, SplashActivity's initData and LoginActivity's data setup set needRefresh to true. ScanResultRequest builds its guid and pageid parameters, pkey digest and parsed guid from getScanCode and getScanId. Whoever consumes needRefresh probably has to clear it after syncing, and the scanner has to set both scan values before the request fires. Both still need a look. A test should pin down the defaults and the setter/getter round trips.